Block entities across the mod call sendBlockUpdated with a bare literal 3 as the update flags, and several spots carry comments explaining what "flag 3" means. The EntropicForge block entity does the same. This should use the named constant, so the intent reads clearly and stays in step with Minecraft's own flag definitions.

In EntropicForgeBlockEntity's setChanged override, after calling super.setChanged, the code fetches the level and, if it is non-null, calls sendBlockUpdated with the same old and new state and the integer 3. That value is Block.UPDATE_ALL, which combines neighbour notification with sending the change to clients. The behaviour is right. The problem is that a reader has to know the bit layout, which is why other block entities needed comments spelling out what 3 does. Swapping in Block.UPDATE_ALL keeps the value, so behaviour does not change.

I use the existing vanilla constant rather than define a project-level one, so nothing new has to be kept in sync. This file needs an import of net.minecraft.world.level.block.Block. The same swap applies to the other block entities that pass 3, such as the placer, effigy, seal, XP machine, RF gen and vats, and some of those also need the import. No test is needed beyond compiling, since the flag value is the same.